The livestreams list is mapped to UI models using the current country's currency, but what it needs is the country's time zone, since it shows when streams take place. Mapping with the time zone keeps the displayed times right for each country.

In loadLivestreams, every successful livestreams list goes through transformLatest. A newer list cancels an unfinished mapping, the country is read fresh for each list, and a null list maps to null. The mapping calls toUi with countryHandler.getCurrentCountry().getCurrency(). For this screen the relevant context is the country's time zone, not its currency. So I want to pass getZoneId() instead and leave the flow shape alone: transformLatest, emitAll with simpleFlow, flowOn(defaultDispatcher), and setState in the collector's context. I'll also update the comment so it says the time zone is re-read for each list.

The toUi mapper probably has to change its parameter type to a zone ID at the same time, and I still need to check that getZoneId() exists on the country type. A test should cover three things: times get formatted in the current country's zone, a country change is picked up on the next emitted list, and a null list still gives null livestreams.